The video list leaks thumbnail callbacks. Every time a row without a cached thumbnail is bound again, for example after the list refreshes, one more thumbnail listener is registered with the job manager and never removed. Over time these pile up, and a finished thumbnail can land on a row that has since been reused for a different file. Separately, a file without a path makes the list crash when its row is drawn. Rebinding rows should not grow the listener count, thumbnails should appear only on the row they belong to, and path-less files should still be listed.

When the adapter binds a video row and the thumbnail is not in `thumbnailCache`, it builds the thumb file name, creates a new `ThumbnailCallback` for `holder.thumbnail`, registers it with `jobManager.addCallback`, and queues a `DownloadJob`. Nothing ever unregisters those callbacks. So each bind that misses the cache adds one more listener, and a recycled view ends up with several callbacks targeting the same `ImageView`. The runnable posted to the main handler only checks that `imageRef.get()` is not null before setting the bitmap or error icon, so whichever callback fires last can put another file's thumbnail on a row that now shows something else.

I'll keep one callback per view holder in a new field and register it only the first time. I won't unregister and re-add on every bind. That alone doesn't stop a stale result from landing on a reused view, so in the runnable I'll also require `path` to equal the `ImageView`'s tag before touching it. The tag is probably set to the current file's path during bind, but I need to check that it really is and that it is the same value as `path`. If it isn't, the check would hide every thumbnail.

The "EVENT" check calls `getFilePath().indexOf` directly, which throws when the path is null. Guarding it with `TextUtils.isEmpty` handles both null and empty, and both show no emergency icon. Tests should pin down two things. First, calling `notifyDataSetChanged` on rows without thumbnails several times leaves the number of `ThumbnailCallback` instances in the job manager's callback list unchanged. Second, a `VideoAmbaFile` with only a name and no path still appears in the list.